The rating dialog's callback interface has a misspelled method, `onSuccessfulDialogDissmisses`. Anyone implementing the callback has to copy the typo, which is confusing and easy to get wrong. It should be spelled correctly as `onSuccessfulDialogDismisses` everywhere it is used.

`DialogRate.DialogRateCallback` declares three default methods. One of them is `onSuccessfulDialogDissmisses`, with a doubled "s". `DialogRate` calls it from the `SuccessfulDialog` dismiss listener, and `SettingsFragment` overrides it and delegates to the super default. This is a pure rename to `onSuccessfulDialogDismisses`. I'm not keeping the old name as a deprecated alias. It is a default method on an interface inside this project, so an alias would only keep the typo alive.

Because the method is a default, there is a trap. An implementer that I miss won't fail to compile; its override silently stops being called. `SettingsFragment` has `@Override`, so the compiler would catch a stale name there, but other implementers need a search for the old spelling, and any without the annotation are the ones to worry about. A test should check that dismissing the `SuccessfulDialog` calls `onSuccessfulDialogDismisses` on the supplied callback.